In the media item badge code, visibility is set with raw integers (0 and 8), held in a variable named intValue. A comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The badge should use the named Android visibility constants and a descriptive variable, with the same behaviour as today.

Right now MediaItemViewHolder.bind works out displayCount as count minus the value from selectedCountProvider. It stores 0 in intValue when displayCount is at least 1, otherwise 8, and passes that to setVisibility on the button view. The numbers match View.VISIBLE and View.GONE, so behaviour is right, but the reader has to know the constants by heart, and the comment has to say "8 is GONE". I'll rename intValue to badgeVisibility and assign View.VISIBLE or View.GONE directly. After that the parenthetical in the comment is redundant, so I'll drop it and keep the explanation of the count arithmetic and the example.

The threshold stays at displayCount >= 1, and nothing else in bind changes. The holder already uses View for the button reference, so the import is probably in place, but I'll confirm. The record item holder uses the same 0/8 pattern for its repair, play icon, duration and clip visibilities, and I'm converting those the same way so the two holders read alike. No behaviour changes. Any existing test should still see the badge as VISIBLE when displayCount is 1 and GONE when it is 0 or negative.